The test host's startup currently waits on any leftover SdcardSynchronizer singleton, including one left behind by an earlier test's application in the same sandbox. It should wait only for the sync started by the current application and discard stale synchronizers, so each test starts clean without hanging on leftover work.

Right now `start()` walks the app singletons (SdcardSynchronizer, RecordCleaner, DownloadServiceManager) and clears their `sInstance` fields. For a SdcardSynchronizer it first waits until its RecordLoader stops loading and `mDbSyncThread` is null. That wait assumes the instance belongs to the current application. A singleton can survive from an earlier test in the same sandbox, though. Then I am waiting on a loader and sync thread tied to a dead application, which can stall or never finish, and the test gets that stale state.

So I check whether the instance's `mContext` is `APP`. If it is, this application started the sync, and I keep the existing wait and skip nulling it with `continue`. Otherwise I call `cancelLoader()` on its loader and let the loop fall through to clearing `sInstance`. Comparing `mContext` by identity is the simplest way to tell the owner here. A test should confirm that a leftover synchronizer from a prior application gets cancelled and dropped without blocking startup. It should also confirm the current application's sync is still awaited and its instance kept.